Users who upgrade from an old schema version end up with an incomplete local database. The Realm migration only runs the step that matches the starting version and then jumps to the final block. An install at version 0 gains IdProceso but never gets the later fields, and an install at version 2 matches no step at all. Upgrading from any older version should apply every intermediate schema step in order, so no fields are missing afterwards.

Right now migrate() is an if/else-if chain on oldVersion. Versions 0, 1 and 3 each run only their own branch. Version 4's branch is empty and version 2 has no branch. None of those branches advances oldVersion, so control falls straight to the trailing `oldVersion <= 13` block, which catches anything that never reached 13. So a version-0 install gets IdProceso but skips solicitante, the VentasModel fields, the version-5 changes and everything up to 13. The later steps from 5 onward already increment oldVersion, so they are written as a chain. Only the head of the function breaks the pattern.

I'll make the early steps match the rest. Each becomes an independent `if` that does its work and then does `oldVersion++`, and I add no-op steps for 2 and 4 that only increment. Every starting version then walks through each later step to the final block. I prefer this to giving the final block special handling for low versions, because it keeps the one convention the rest of the function already uses. The existing comments describing the skip behaviour have to be rewritten. A test should migrate from 0, 1, 2 and 3 and check that InfoPendienteModel has both IdProceso and solicitante, and that VentasModel has the fields added at 3. Because the try/catch at 5 only logs failures, the test should also confirm those classes end up correct.